The pull-to-refresh and load-more handlers in MyFragment post runnables named FragmentLoadRunnable and FragmentRetryRunnable. Both only end the refresh indicator, so the names mislead readers into expecting loading or retry logic. Rename them so each name says what it does.

In onRefresh, MyFragment posts a FragmentLoadRunnable after 2000 ms. It posts it whether or not the network check passes. onLoadMore posts a FragmentRetryRunnable after 1000 ms. Each runnable holds the fragment and, in run(), calls fragment.finishRefresh(). That is confirmed for the second one, and its own doc comment says the first does the same. Nothing gets loaded and nothing is retried, so the names describe behavior that does not happen. My fix is to rename the classes to RefreshEndRunnable and LoadMoreEndRunnable, matching the handler that posts each one and the fact that each only ends an indicator.

I'm keeping them as two classes rather than merging them, even though they behave the same. That keeps this a pure rename with no behavior change. The delays stay as they are, and the doc comment that points to "the load runnable" needs updating to the new name. I still need to search the project for any other uses of the old names. A test can check that both callbacks still lead to finishRefresh() after their delays.